When an icon is dragged onto the edge of another cell in the app drawer, it slides into its new slot but does not end exactly there. It should finish precisely on the slot it took over, so the grid lines up once the animation ends.

Today XMotion.advance() increments last_elapsed, calls updatePosition(), and then, if last_elapsed has reached duration, either resets for repeat mode or calls the listener's onFinish, still returning true. The end position is computed in the same call that finishes the motion. Callers probably read the position only after advance() returns, and by then onFinish has likely already moved on. So the icon keeps its previous frame's position and stops short of the slot. I would rather fix the ordering in XMotion than patch one listener, since every motion likely has this problem. I'll check for finish first, and only otherwise increment and update. The call after the duration-th frame then finishes the motion and returns false, so the last position has already been read. The class comment must describe this new timing.

Edge cases: delayFrames handling stays as it is. In repeat mode the reset now comes before the next increment and update. A duration of zero would finish without ever calling updatePosition(), and callers that relied on advance() returning true on the finishing call need a look. In the drawer test I'll record Gamma's mX and mY before the drop onto its edge. After ten frames I'll assert that Alpha's mX and mY equal them, alongside the existing full-alpha check.